Theming and dp-to-pixel helpers are scattered across several packages. Some screens use `ThemeUtils` from support, core or common-ui packages, or `ViewThemeUtils`. Others use `DisplayUtils` or `DensityUtil`. Each has slightly different signatures. The big-image browser screen should use the single shared theme library and the shared dimension utility like the other screens. That keeps its comment button theming and tip-popup offset consistent and lets the old helpers be retired.

The big-image browser currently imports `ThemeUtils` from the support base utils package. In `initView` it calls `applyTheme(activity, 0, true, view)` on the comment add button. When showing the tip popup it computes the right-edge offset with `DisplayUtils.dpToPx(activity, 65.0F)`. Other screens are moving to `com.beltetec.librarytheme.ThemeUtils` and `com.beltetec.base.utils.base.DimenUtils`, so this file is one of the stragglers. The consolidated `ThemeUtils.applyTheme` takes only the activity and the view, the same form the person-center and donate screens switch to. So I collapse the call to `applyTheme(activity, findViewById(R.id.comment_add_button_id))` rather than keep a wrapper that accepts the old `0, true` arguments. What those extra arguments controlled in the old helper, and whether the new one's defaults match, still needs a look so the button doesn't change appearance.

For the popup, `DimenUtils.dpToPx` keeps the same name and argument order as `DisplayUtils.dpToPx`, so that is a straight swap with the 65 dp offset unchanged. I should confirm it rounds the same way. Beyond this file, every other caller of the retired helpers needs the same migration, probably in the not-yet-touched screens too. A check should pin down that the popup still lands 65 dp from the right edge and that the comment button is still themed.